The bridge and activity code has needless noise. It uses fully qualified fastjson JSONObject names where the short name already resolves. It builds a debug string that nothing reads. It casts to a base request type and back, uses raw Map.Entry loops, and passes a magic -3 pixel format. The code should read cleanly, with behaviour unchanged.

In CocosBridge, the lookVideo and playDot branches declare their local as com.alibaba.fastjson.JSONObject. Yet the dotJson line in the same method already casts to plain JSONObject, so that short name must resolve to the fastjson type here. Using it in the two declarations is purely cosmetic. The `result` string ("调用js" plus the script) is assigned and never read, so I drop it. The script format and the GL-thread posting stay as they are.

The same cleanup applies in AppActivity. NetworkApi.newRequest is assigned to a BaseRequest variable there and later cast to ApiRequest, so it probably returns ApiRequest. That makes the BaseRequest type, its import and the later cast redundant. The entry loop in uploadAnalysis gets its generic types, so the key no longer needs a cast. PixelFormat.TRANSLUCENT replaces -3, which is the same value. I need to check that the PixelFormat import is present. Since nothing should change at runtime, a check mainly confirms that the project compiles. A lookVideo or playDot call should still parse args as before, and the dot key should still be skipped in uploadAnalysis.